The collapsible "hidden content" section in the server-driven UI renderer is hard to read because its state is named the opposite of what it means. The boolean called "expanded" is true exactly when the children are not rendered, and the arrow, the click handler and the public helper that reads the flag all use that inverted name. Anyone maintaining or calling into this code is likely to misread it and add bugs. The names across the renderer and its toggle handler should describe what the flag actually means. What appears on screen and how the toggle behaves must not change.

In the hidden-content body, the remembered state object is called `expanded` and is read through `SDUIRendererKt.isExpanded`. The code that uses it says otherwise. Children are rendered under a spacer only when `!isExpanded(expandedState)`, and the arrow animates to 0 degrees when the flag is true and to 180 when it is false. So a true value means the content is collapsed. The name is inverted, not the logic.

I could make the name true by flipping the logic: negate the render condition, swap the rotation targets, and invert whatever initial value is remembered. That touches the runtime behaviour and the starting state, and I would have to confirm that nothing else reads the flag with the old polarity. Renaming to "hidden" keeps every comparison and value exactly as they are and only makes the names honest. That is the lower-risk way to fix readability. So in the renderer, the remembered local becomes `hidden`, the captured `expandedState` becomes `hiddenState`, and the public helper becomes `isHidden`. The helper's body is the same unboxing `getValue()` read, and the arrow angles and the render condition are untouched.

`isExpanded` is public and `HiddenContentToggle` calls it, so the toggle has to change with the renderer. Its field and constructor parameter become `hidden`, `e()` negates through `isHidden`, and its comment needs to reference the new name. The remember-and-rebuild logic around the toggle stays as it is: it still compares the state object with `bodyComposer.L` and still constructs the toggle with that object. I still need to search the rest of the project for other callers of `isExpanded` or for code that reads the toggle's field by name. Renaming a public member breaks those at compile time, which at least makes them easy to find.

Behaviour should be the same, so tests should lock in what happens today. Children render only while the state holds false. The arrow targets 0 degrees when the state is true and 180 when it is false. One click flips the state, and a second click restores it. `isHidden` returns the stored value unchanged. If tests like these already pass against the current names, they should pass again after the rename with only identifier updates.